When a screen such as password recovery finishes, the loading dialog helper still points at that closing activity. Later loading dialogs are then skipped silently instead of showing on the screen underneath, like the main page. Loading dialogs should always appear over the app's newest open activity.

Today LoadingDialogHelper holds a WeakReference to whatever activity was last passed to init. getTopActivity returns it directly. show posts to the main thread, reads top.get(), and returns early if that activity is null or finishing. So once, for example, RetrievePasswordActivity finishes after a successful reset, nothing re-points the helper at the main page, and every later show() does nothing. The application already keeps a list of activities, so I give MyEyeApplication a method that walks the list from newest to oldest and returns the first activity that is not finishing, or null.

In getTopActivity, when the held activity is gone or finishing and the application instance exists, I call init with that fallback, then return top.get(). I also make show go through getTopActivity, so it gets the same recovery. I keep the explicit init path instead of making every screen re-init in onResume. If no open activity remains, the fallback is null, and show still bails out.

The password recovery test should check that, after the reset screen finishes, getTopActivity returns the main activity again.